When building the colleague list, both the current user's entry and each record's entry check twice whether the simplified pinyin spelling is empty before deciding the index letter. The duplicate check is confusing and can drift apart. The letter should be decided in one place, with entries lacking a spelling still grouped under "#".

Today, for `myInfo` and for each `infoBean`, the code first picks `firstLet` as "#" when `simpleChineseSpell` is empty, or as its first character otherwise, and takes `fristLetChar` from it. It then repeats the same `isEmpty()` test when assigning `firstLetter`, returning "#" directly instead of passing `fristLetChar` through `PinyinUtils.getFirstLetter`. The second test only repeats the first, so I want to drop it and always derive `firstLetter` from `PinyinUtils.getFirstLetter(fristLetChar).toUpperCase()`. Then `firstLet` alone handles the empty case.

This only keeps behaviour if `getFirstLetter('#')` gives back "#", and "#" stays the same after `toUpperCase()`. I still need to check that in `PinyinUtils`. The sorting that follows moves entries starting with "#" to the front, so a different result would scatter contacts with no spelling. Both blocks need the same edit. A test should confirm that an entry with an empty `simpleChineseSpell` ends up with `firstLetter` "#", and that a normal spelling still yields its uppercase initial.